Several methods in ModelJsonParser put a freshly built value into a local variable and return that variable on the very next line. The extra name adds clutter and nothing else. These should be cleaned up so the code is easier to read, and behaviour must stay exactly the same.

In ModelJsonParser, the JSON-writing method turns the stream's bytes into a String called newstr and then returns it. Two parsing methods build a VerificationCodeDate or a VerificationPositionDate into a local called model and return it right after. None of these locals is read anywhere else, so the value can be returned directly. I keep it simple and change only those lines. The try/catch structure, the printStackTrace handling and the fall-through return after each catch all stay as they are. Returning the expression inside the try does not change whether an exception is caught, because the constructor or the new String call runs at the same point either way.

The same clean-up covers similar spots elsewhere, such as getPageTitle, the date formatter, the Base64 encoder and the AES decrypt helper. New String(resultByte) still uses the platform default charset. I am not changing that on purpose, because this work must not change behaviour. Existing parser tests, if there are any, should keep passing with the same outputs. No new test is needed beyond making sure the project still compiles.